The rollover loader receives its request as a `ControlFlags` object: primary selection, secondary selection, the keys to load and a trailing null. The name says nothing about what the object carries, so the load call is hard to read. The loader's input should have a name that describes a rollover load request.

Right now `RolloverLoadWorker.doWork` asks the panel for its selection, reads the primary and secondary from it, and passes them with `this.keys` and a null into a `ControlFlags` given to the loader's `load`. The object is really a load request, but the name `ControlFlags` suggests a bag of toggles. Readers of the worker, and of whatever implements the loader, have to guess what each argument means. I'm renaming the type to `RolloverLoadRequest` with the same four constructor arguments. That keeps it a pure rename, with no change in behavior, and the null fourth argument stays as it is.

A rename is better than splitting the object apart or changing the `load` signature, because that would spill into every implementation for no gain. The type's declaration and every other place that builds or reads it, probably the loader interface and its implementations, need the same rename. Otherwise the build breaks. Existing tests that exercise the loader should pass unchanged, and a test should confirm the four values reach `load` in the same order.